The onboarding status request in the nominee click listener configures its Volley request through the opaque members `x`, `v` and `a`, which hide what is being set. The request should read as setting a retry policy, disabling caching and enqueueing. Behaviour must not change.

In NomineeClickListener2, the code builds an OnBoardingStatusRequest with an ApiResponseCallback and an OnBoardingErrorListenerAlt. It then assigns an OnBoardingSessionErrorHandler to the request's `x` field and sets `v` to false. After that it hands the request to `queue.a(...)` on a queue from `Volley.newRequestQueue`. These names don't say what they do. Reading them as retry policy, should-cache and add matches how the same pattern is being rewritten in MarketUpdateActivity, WatchListActivity, OnBoardingClickListener and others, so I'll use the named Volley methods instead: setRetryPolicy, setShouldCache(false) and add.

I'm calling the public setters rather than keeping raw field writes. The setters document intent and match what the sibling files now do. One thing to check is that OnBoardingSessionErrorHandler actually implements RetryPolicy, or setRetryPolicy won't compile. The surrounding try/catch that swallows exceptions stays as it is. A test should confirm the request is queued once, with caching off and the session error handler as its retry policy.